Calls through the SmPartMaster wrapper and the other Sm* wrapper classes fail silently when the underlying ActiveX call throws. The exception's stack trace goes to stderr, and then the method carries on. Getters return whatever default their local variable held, usually null, and setters, Lock and Unlock look as if they succeeded. Callers cannot tell a real value from a failed COM call, and the errors surface later as confusing nulls or quietly lost writes. I want ActiveX failures to reach the caller as exceptions, with the original cause kept, and the public method signatures left unchanged.

SmPartMaster wraps two back ends. One is a native object, and the other is an ActiveX bridge object held in `bxp`. When the bridge is in use, each accessor wraps its call in a try block. That covers getAxPartNumber, setAxPartNumber, getAxDescription, Lock, Unlock, IsLocked, getAxPartRevisions, getAxPart, getAxIsStandardPart, getAxPartType, getAxPartClassification, getAxClassName and their setters. Each catch for ActiveXException only calls e.printStackTrace(). After that, control falls through to the method's normal return. A getter hands back its preset local, so `out`, or `bxp_out` for the methods that build SmParts or SmPart from it. A setter returns as if the write happened.

This swallowing is the cause. Nothing in the return value marks a failure, so a failed IsLocked can read as "not locked", and a failed getAxPart gives an SmPart built around a null `bxp_out`. The fault only shows up later, far from where it happened. The same pattern appears in many sibling wrappers: SmBoms, SmEffectivity, SmProgress, SmSchema, SmDocumentMasters, the various *PartInfo classes and others. They all need the same fix so the wrapper layer behaves consistently.

One option is to declare `throws ActiveXException` on every wrapper method. That would change the public API of every Sm* class and push a bridge-specific checked exception into code that also runs against the native back end. That runs against the point of the wrappers. Another option is a custom unchecked exception type. It adds a new name for callers to learn, and nothing in the code calls for one yet. I'll rethrow as `new RuntimeException(e)`. That keeps the signatures, makes the failure impossible to ignore, and keeps the ActiveXException as the cause, so its message and trace are not lost.

Some edge cases need care. Throwing from the catch changes definite-assignment flow. Because the catch no longer completes normally, any code after the try runs only when the call succeeded. Methods like the SmParts and SmPart builders will no longer wrap a null bridge object. The native branches are untouched, so behaviour without ActiveX stays exactly as it was. The initial values of locals like `out` are now reached only on the native path or the success path. I should leave them alone unless the compiler complains. I also need to keep each method's existing if/else structure intact. I'm only replacing the body of the catch.

Beyond the classes listed, I need to look for every other `catch (ActiveXException e)` in the wrapper package that still prints and continues, and convert it the same way. I also need to check callers for any code that relied on a null return to detect failure. Those callers will now see an unchecked exception instead and may need to catch it. Code that catches only ActiveXException above these wrappers never saw it from them, since the wrappers swallowed it, and will now see it only as a cause, so it probably needs a look.

A test should use a stub `bxp` whose methods throw ActiveXException. It should assert that getters such as getPartNumber or IsLocked throw a RuntimeException whose getCause() is that same ActiveXException, and that setters and Lock/Unlock throw too instead of returning. It should also confirm that the builder methods do not return an SmPart or SmParts after a failed bridge call. A companion case should check that the native back end path still returns its values unchanged.